On the My Team screen every image is broken: the team's small logo in the header, the full-size logo that opens when the header is tapped, and the member avatars in the grid. The same header also breaks again right after a team edit succeeds. The image addresses are built under an "app-web" path, but the files are served under the partner web path. The images should load from the right place, both when the screen first opens and after an edit, so users can see and recognise their team and its members.

Right now `MyTeamActivity` builds each image address by joining a fixed prefix ending in "/app-web" with a relative path from the server. It does this for the team's `getLogo_s()` in the header, for `getLogo()` in the one-entry array passed to `ImageBrownActivity` under the "url" extra, and for each `TeamUser`'s `getHeadPic()` in the member grid. The grid code binds avatars in three places, one per branch that fills a row of three (full rows, the last partial row, and the remaining case). The handler for `EDIT_TEAM_SUCC` binds the header logo a second time after an edit.

The cause is only the context segment. The relative paths coming back are fine, but they belong under "partner-web", so every request lands on the wrong context. The image viewer test added alongside this one builds its image addresses under partner-web too. So the fix is to change the segment to "partner-web" in all six places and keep the host and the options (`options`, `headerOptions`) as they are.

Since one prefix is repeated six times, a shared base-URL constant looks like the obvious cleanup. I am leaving that out for now. Other screens probably build addresses the same way, and they still need a look. A project-wide refactor is better as its own change than mixed into this fix. The part that matters here is getting every occurrence in this file. If I miss the `EDIT_TEAM_SUCC` rebind, the header looks correct at first and breaks as soon as someone edits the team. If I miss one of the three grid branches, the avatars are right only for some team sizes.

A test should open the team screen against the test backend, with a team logo and at least four members so that a partial row is hit. It should check that the header and the avatars end up with a drawable. It should also tap the header and check that the "url" extra on the started viewer intent holds one address under partner-web that ends with the full logo path. A second case should trigger a successful edit and confirm the header still loads afterwards.